When saving an edit from the popup, the clicked view stays visible while the request runs. If the server reports failure, the screen stays open with no clear reset. The view should be hidden while the request is in flight and come back if the save fails, so the user can try again.

Right now the request callback's onStart sets `view` to VISIBLE, which does nothing useful. The view is the one the user just tapped and is already showing. In handleResponse, a status of 1 parses the User, saves it locally, sets RESULT_OK and calls onBackPressed. Any other status just falls through, so the screen stays open. I want onStart to hide the view with GONE so it can't be pressed twice during the request. Then a non-1 status needs an else branch that sets it back to VISIBLE. I'll extend the comment to say so.

The success path closes the activity, so it needs no restore. The outer catch around handleResponse only logs and leaves the view hidden. So does the failure callback, which I still need to check. A test should check that the view is GONE after start, VISIBLE after a status-0 response, and that success still finishes with RESULT_OK.